Calling code still reaches application-wide state through Java-style getter and setter calls such as getBaseUrl(), setBaseUrl(...), isStudent(), getMainActivity() and getUserInfo()/setUserInfo(...). We want these read and written as plain Kotlin properties everywhere, so call sites stay consistent and idiomatic as the state moves to property form.

This Flutter bridge activity answers method-channel calls. The "getUserInfo" branch currently calls the getUserInfo() helper from the uitls package and round-trips it through Gson into a Map. The "getBaseUrl" branch calls HuachuangApp.getBaseUrl(). Both shared values are being turned into Kotlin properties: userInfo becomes a top-level property in uitls, and baseUrl becomes a property on HuachuangApp. So the import has to name userInfo, and both reads become property reads. An alternative is to keep thin getter wrappers so this file compiles unchanged, but that would leave two ways to reach the same state, so I'll switch every caller instead.

Behaviour should stay the same. The JSON-to-Map conversion is untouched, and a null userInfo still serializes to null just as it did before. The "getToken" caching is left as it is. Other callers have to move in step: HospitalActivity and SplashActivity assign baseUrl, the work-screen subscriber assigns userInfo, and the isStudent and mainActivity call sites switch to property form. A check should confirm that Flutter still gets the same base URL and user map after a hospital is chosen.